The sound-source and library picker screens are started and matched by bare numeric request codes (1 and 2) scattered across two activities. Nothing ties a launch to its result check except matching literals. The codes should be named and shared so the pairings stay correct.

SounderActivity launches SelectSoundSourceActivity with startActivityForResult(intent, 1). Its onActivityResult checks aRequestCode == 1 together with RESULT_OK before reading the source name and ID extras. SelectSoundSourceActivity does the same thing one level down: it launches the library picker with 2 and checks for 2 on return. Each launch and its check agree only because someone typed the same digit twice. The existing comments ("Request code 1 matches startActivityForResult in changeSoundEditMode", "Request code 2 is matched in onActivityResult") are patching over that fragility. I'll put named constants in SounderUtil, which already holds shared values such as VALUE_SOUNDER_SOURCE_FROM_LIBRARY. They will be ID_SOUNDER_SELECT_SOURCE_DIALOG and ID_SOUNDER_SELECT_LIBRARY_DIALOG, and both sides of each pair will use them. I prefer that to private constants in each activity because the two codes then sit in one place, where a clash is easy to spot.

Behaviour must not change. Each constant should keep the value it replaces, 1 and 2, unless I confirm no other request codes in these activities collide. The existing conditions stay as they are: the RESULT_OK check in SounderActivity, and the null-data-only check in SelectSoundSourceActivity. The comments that cite the literal numbers will need updating. A test should confirm that choosing a source, and choosing a library item, still update the UI.